Middleware classes such as MapTransformer still take their activity access from a holder type that lives outside the core UI library. That holder should be replaced with the shared ActivityProvider from lib_core_ui, so every middleware depends on one common contract. Dependency injection should keep wiring these middlewares as it does now.

MapTransformer currently keeps its activity dependency as ActivityHolder, imported from the unnamed package. It stores it in a public final field confusingly named eventBus and takes it as the seventh constructor parameter. The constructor passes dependency to super first. By its own comment, it then uses getClass() calls as null checks before assigning any fields. The same holder type appears across many middlewares: AuthMiddleware's factory, BonusPromocodeTransformer, AboutTransformer, PromocodeActivationTransformer, FindCheaperMiddleware and more. So I mean to swap the type everywhere rather than adapt it per class.

I'll change the import and the field and parameter types to ActivityProvider. I'll leave names such as eventBus alone, so that field accessors, the parameter order and the null-check behaviour stay the same. Renaming them now would widen the change for no functional gain. Generated factories that cast provider results have to move to the new type as well. The Dagger graph must bind ActivityProvider where it used to bind ActivityHolder, and that binding still needs a look. A test should build MapTransformer with an ActivityProvider and check that a null argument still throws NullPointerException before the fields are set.